The image-and-text grid adapter is out of step with the shared image loading code. It calls a different loader method, reads a field name that differs from what the other adapters read, and passes a different placeholder field. It should load and size cell images the same way the gallery and banner adapters do.

Right now GridImageAdapter.getView calls imageLoader.load with a URL built from categoryItem2.image and only the cell width, and it passes activity.placeholder as the fallback. The gallery, banner and new grid adapters all call imageLoader.loadImage, read item.imageUrl, pass activity.defaultImage, and give buildImageUrl both a width and a height. This adapter uses different names from them, so it probably no longer matches the loader, CategoryItem and BaseActivity it is being unified with. I switch it to loadImage and imageUrl, and to defaultImage as the placeholder.

The cells are square, so I pass CListGridImgTxtView.getCellWidth(this.view) as both width and height, rather than 0 or a separate height getter. That matches the new GridAdapterB, which sizes square images the same way. The trailing arguments stay 0, 0, null, 0. The image still loads on every bind, recycled view or not. A test should check that the requested URL carries the cell width in both dimensions and that the default image appears before the load completes.